The list adapters name their backing list inconsistently with what it holds. ImageAdapter and its sibling adapters (video, file, web file) call it `files`, though it is simply the adapter's row items. The web adapter also uses a separate item model. Maintainers want one consistent naming for the backing list across these adapters so they read uniformly and are easier to maintain.

Today ImageAdapter keeps a public final `ArrayList<String> files`. The constructor assigns it from the passed list. `getItemCount` returns its size, and `onBindViewHolder` fetches the string at the bound position before resolving it against `basePath`. Nothing about the behaviour is wrong. The name `files` just sits oddly next to `selectedItems` and the generic role of the list. I'm renaming the field to `items` rather than adding an accessor or wrapper. A plain rename keeps the public field shape, only the name changes, and it matches how VideoAdapter, FileAdapter and WebFileAdapter are being aligned in the same pass. WebFileAdapter also moves to a `FileItem` element type.

Because the field is public, any outside reference to `adapter.files`, in the owning activity or the base-path initializer, probably needs updating too, and I still need to search for those. Behaviour must stay identical: item count and binding order still come straight from the caller's list. A quick check that binding still shows the same rows in the same order covers it.